The Ant diff task has no test showing that custom analyzers from a config file take effect end to end. A user writes a config that attaches a custom analyzer to elements picked by an HTML class selector or by an attribute name, and expects those elements to be reported as whole-element replacements. Elements the matchers do not pick should still be diffed at text level. Without such a test, a regression in how the task loads or applies these config entries would go unnoticed by build users.

The task-level tests so far only check that a report property gets filled, for example that "diffs" starts with the diff count. Nothing runs a config file with `customAnalyzer` entries through `DiffXmlTask` and checks which elements they end up governing. I want a test that pins this down through Ant, in the same style as the existing test: write files into a `@TempDir`, declare the task with `taskdef`, configure the project, run the "report" target, and read the text result property.

The inputs have three parallel elements. One is a `p` with classes "x note", another is a plain `p`, and the last is a `div` with `lang='fr'`. Each changes some words between base and candidate. The first `customAnalyzer` uses `HtmlEltClassMatcher` with the selector "div.note, p.note.x". That selector should catch the classed `p`, which has both classes, but not the `div`, which lacks "note". The second uses `HtmlAttrMatcher` on `lang` to catch the `div`. Both wrap a `ThresholdStopAnalyzer` with thresholdEquiv 0.9 over an `ElementAnalyzer`. The changed elements should fall below that threshold and be reported as replaced elements. The plain `p` matches neither, so it should stay a text change.

I assert the full text output with `assertEquals`, not a prefix check. That fixes the count of 3, the order, and the exact wording of each line, so a wrong match shows up in the wording. A classed `p` missed by mistake would show up as a text change. Missing the `div` would show up the same way. This test relies on the message formats and XPath style, such as /r/div with no index when there is only one `div`. I probably need to confirm those against the current output format before fixing the strings.